The sun time item shows total daylight in a text view whose binding field is still called labelSunset, so the generated binding exposes a misleading name. The field should be named for what it shows, so code that reads or sets total daylight is clear to maintainers.

Right now SunTimeItemBinding declares a TextView field labelSunset, takes it as a constructor parameter and assigns it. The subclass SunDataBinding clears its tag and feeds it sunTimeTotalDaylight through TextViewBindingAdapter.setText. The view no longer holds a "sunset" label at all; it holds the total daylight value. Anyone reading the binding would expect a static caption, not computed data. I'll rename the field, the constructor parameter and the assignment to totalDaylight. Adding a second field and keeping the old one would only leave a stale alias to drift, so a straight rename is cleaner.

The rename has to reach every place that touches the field. In SunDataBinding that means the setTag(null) call in the constructor and the setText call in executeBindings. The view id in the item layout probably needs the matching name too, since generated binding fields follow ids, and any other caller of labelSunset has to be checked. The constructor keeps its parameter order, so positional callers still compile. A test should check that the totalDaylight view shows the sunTime total daylight string, while timeSunrise and timeSunset keep their values.